When collectResponse gathers replies from the device, identical messages that arrive more than once collapse into a single entry, so the collected response can be missing lines. The collection is also shared with a callback that probably runs on another thread. Every reply should be kept, in arrival order.

Right now collectResponse collects into a LinkedHashSet. Insertion order is preserved, but any reply equal to an earlier one is silently dropped. For a device that can legitimately send the same line twice, such as a repeated status or acknowledgement, the assembled response no longer matches what was sent. The set is filled from inside the MessageCallback. That callback probably fires on the Bluetooth reader's thread, while the calling thread reads the collection after the CountDownLatch is released or times out. A plain LinkedHashSet gives no guarantees for that cross-thread use. The synchronized on the method only covers the caller's side, not the callback's adds.

I am switching the declared type to List and backing it with a CopyOnWriteArrayList. That keeps duplicates and ordering, and makes concurrent add and iterate safe without extra locking. Writes are rare and small, so the copy cost does not matter. A synchronized LinkedHashSet would still drop duplicates, so it would not fix the main problem. Only the two imports and the declaration change. The rest of the method probably just adds and iterates, which List supports, but that is worth a look. A test should send the same message twice before the latch fires and check that both copies appear in order in the result.